The app still reaches its backend over plain HTTP in places, including the female-health screen's call that fetches physiological cycle data. Every backend call should use HTTPS so the screen keeps working and behaves like the rest of the app.

Right now getPhysiologicalCycle in FemaleActivity builds a GET JSON request to an http:// address on the backend IP. It then adds the "cycle" and "length" values read from SharedPreferencesUtils as parameters. The same scheme is hard-coded in many other places: weather, login, register, password reset, logout, user update, feedback, device binding, version and device image lookups. So the fix is the same everywhere: change the scheme prefix of each literal to https.

Pulling the host into one shared base-URL constant would be tidier, but it is a larger refactor across many classes. I keep this to the scheme and leave the path, including the odd double slash before physiologicalCycle, exactly as it is. That way the server routing does not change.

A few things still need a look. The server must present a certificate that NoHttp accepts for a bare IP address. Any network security config allowing cleartext may now be unneeded. Other files may hold more http literals.

A test should check that the request URL starts with https and that the cycle and length parameters stay unchanged.